The Dagger factories in TrackerModule's package implement the raw Factory interface, and their get() returns Object. As a result, type checking is lost and callers need casts. Each factory, starting with GetNotSubmittedFactory, should declare the concrete type it produces so that wiring mistakes surface at compile time.

GetNotSubmittedFactory implements dagger.internal.Factory without a type argument, so get() is declared as returning Object. Inside get() it reads the module field, fetches a LocalHarassmentRepository from repositoryProvider, and builds a GetNotSubmittedLocalHarassmentUseCase. The raw declaration hides that result type. Anything that holds this factory as a Provider<GetNotSubmittedLocalHarassmentUseCase> sees only a raw type. TrackerServiceFactory probably does, since it calls getNotSubmittedProvider.get() into a GetNotSubmittedLocalHarassmentUseCase. That leads to unchecked warnings or casts, and a mismatched binding would not be caught by the compiler.

The fix is to parameterize the interface with GetNotSubmittedLocalHarassmentUseCase and narrow get() to return that type. Java allows a covariant return, so the body stays as it is, including the order of fetching the repository before the module null check. Adding a cast at the call sites would be the other option, but it keeps the hole open. The sibling factories need the same treatment, and for the DAO and API factories the parameter is the repository interface. A compile-level check is the main test, and it can be backed by a test that get() still returns a GetNotSubmittedLocalHarassmentUseCase.